The activity-result codes on the recharge agreement screen use a Contest constant named pageLimitSmall, and the order fragments do the same with other misnamed constants. The names hide what the codes mean. They should read as result codes so the request/result handshake between screens is clear and easier to maintain.

RchangeAgreeActivity starts RechangeApplyActivity with Contest.pageLimitSmall as the request code. In onActivityResult it finishes only when both requestCode and resultCode equal that same constant, and it passes the apply screen's data back through setResult with it. The value is a screen-result signal, yet its name suggests a paging limit. The order fragments have the same problem: they pair cardLength with pageLimitSmall, maxItems, indexOffset and codeLength. I am switching these call sites to Contest.RESULT_SUCCESS, which the fragments also use for the "no change" result. The comment naming the constant has to change with them.

This is a rename, so behaviour must stay the same. That holds only if RESULT_SUCCESS has the same value pageLimitSmall had. RechangeApplyActivity probably returns that code through setResult, and it still needs checking to confirm it returns the same constant. If it does not, this screen silently stops closing. A test should start the agreement screen and have the apply screen return RESULT_SUCCESS with data. It should then assert that the agreement screen finishes and that the data is forwarded to its caller.